The full-screen dialogs clear their window background with a bare numeric colour, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means a transparent background. RewardDialog and its sibling dialogs should state that intent plainly, and the result on screen should stay exactly the same.

In RewardDialog's setup, after `setCanceledOnTouchOutside(false)`, the window gets a background of `new ColorDrawable(0)` and then its layout params are set to MATCH_PARENT in both directions. The literal 0 is an ARGB value with zero alpha, so the background is already fully transparent. The problem is only readability. Someone reading the code has to know that 0 decodes to transparent, and it could easily be mistaken for black. I'll use `Color.TRANSPARENT`. It is the platform's named constant for exactly that value, so behaviour does not change. I'll add the `android.graphics.Color` import.

The same literal appears in BuyDiamondDialog, AlbumPayDialog, PayLoadingDialog, DiamondDialog and PayQuestionDialog, so I'll update them together and keep the dialogs consistent. I'll leave their null-check differences alone, because that is out of scope. Since the value is identical, the change needs no new test. A quick visual check that each dialog still shows over a transparent background is enough.